The playback code in the eldevik.busplus package runs on its own home-grown interfaces and helpers: PlaybackPeriod, PlaybackSource, BufferAllocator, PeriodId, SelectedTrack, SampleSource, TrackGroupList, SeekOptions and Checks. It should sit directly on the ExoPlayer 2 library types instead. As things stand, these classes cannot be handed to ExoPlayer, and ExoPlayer objects cannot be passed into them, without wrapper layers. That duplicates contracts the library already defines and lets the two drift apart. The wanted outcome is that MaskingMediaPeriod and its neighbours are real ExoPlayer implementations, with their current behaviour left as it is.

MaskingMediaPeriod wraps a lazily created inner period, held in the field e. It buffers the prepare callback and an optional position override, g, where -9223372036854775807L means unset. Once setMediaSource and createPeriod run, it forwards every call to the inner period. Right now it implements PlaybackPeriod and PlaybackPeriodCallback, and its fields and parameters use PlaybackSource, BufferAllocator and PeriodId. Those are local mirrors of ExoPlayer concepts. Because of that, ExoPlayer's own sources and players can't use this class directly. The neighbouring classes I'm touching, RendererBase, BufferedLoadControl, ZeroTrimDataSource and MediaEventDispatcher, have the same problem with their own local types.

I'll swap each local type for its library counterpart one for one. PlaybackPeriod becomes MediaPeriod and PlaybackPeriodCallback becomes MediaPeriod.Callback. PlaybackSource becomes MediaSource, BufferAllocator becomes Allocator, and PeriodId becomes MediaSource.MediaPeriodId. SelectedTrack becomes ExoTrackSelection, SampleSource becomes SampleStream, TrackGroupList becomes TrackGroupArray, SeekOptions becomes SeekParameters, and Checks.checkState becomes Assertions.checkState. I could keep the local interfaces and add adapters on top. That would keep two parallel hierarchies alive and add a layer of indirection on every forwarded call in a class that exists only to forward. Retyping directly is simpler, and the method bodies change only in their local variable types and the checkState helper.

One signature change needs care. onContinueLoadingRequested currently takes a ContinuousLoader. Under ExoPlayer, MediaPeriod.Callback extends SequenceableLoader.Callback<MediaPeriod>, so the method has to take a MediaPeriod to keep its @Override valid. The body only forwards this to callback, so nothing changes at runtime. onPrepared changes its parameter type the same way. I should also check that MediaSource.createPeriod in the ExoPlayer version we depend on accepts (MediaPeriodId, Allocator, long), since createPeriod passes exactly those three. I need to confirm that releasePeriod and maybeThrowSourceInfoRefreshError exist under those names too.

Some edge cases depend on the library matching the old semantics. setMediaSource must still refuse a second source through checkState. The unset marker and the g override in selectTracks stay as they are. prepare only forwards to the inner period when e is non-null. getTrackGroups and getAdjustedSeekPositionUs still dereference e unconditionally, so calling them before createPeriod fails just as it does now. continueLoading and isLoading still return false while there is no inner period.

Other places have to move at the same time. RendererBase switches to RendererCapabilities, TrackGroupArray, MediaPeriodId, Timeline, TrackSelectorResult and BandwidthMeter. BufferedLoadControl implements LoadControl with a DefaultAllocator, and that has to stay assignable where MaskingMediaPeriod expects an Allocator. ZeroTrimDataSource becomes a DataSource and hands ParsableByteArray blocks to its sink, so BlockSink.onBlock probably needs its parameter type changed. MediaEventDispatcher uses MediaPeriodId, MediaSourceEventListener and Util.usToMs. Once nothing references the old local interfaces and helpers, they can probably be deleted, but I still need to check every caller.

A test should wire a fake MediaSource that returns a fake MediaPeriod. It should then check four things. First, prepare called before createPeriod still ends up calling prepare on the inner period, and onPrepared is forwarded with the wrapper as its source. Second, selectTracks applies the override only when positionUs equals preparePositionUs. Third, a second setMediaSource call throws. Fourth, releasePeriod passes the inner period back to the source.